The additional-info row in the adapter still reads its views through old prefixed binding names (ivIcon, tvTitle, tvSubtitle, ivArrow). The shared row layouts now use descriptive role-based IDs, so this adapter has to follow them to keep compiling and keep rendering rows as it does today.

The bind method in this view holder loads item.image into ivIcon when one is present. It sets tvTitle's text to the title, and its content description to the title with abbreviations expanded. It shows tvSubtitle only when there is a description. When moreInfo or url is non-null, it reveals ivArrow and attaches the click listener. Those binding properties come from the layout IDs. The layouts across this area are moving to role-based names such as logoImage, titleText, subtitleText and iconImage, as the header, time and bottom-sheet views are doing too, so the old references will no longer resolve.

I only rename the references. The conditions, the accessibility text and the click wiring stay exactly as they are. The arrow maps to iconImage, not logoImage, which takes the item image, so I must not swap the two. I still need to confirm that the row layout really declares these IDs. A quick test should bind an item with and without moreInfo or url and check that the arrow and clickability appear only in the first case.